The test helpers each carry their own copy of the same recursive depth-first view-tree search. ReactionTest does this twice, in board and longClickable, and ArticleTest and BackendRule.withText do it too. Only the match condition differs between the copies. This duplication makes the tests harder to read and maintain. The search should live in one place, and each test should state only what it is looking for.

Right now board and longClickable in ReactionTest each walk the tree themselves. Each one checks the current view against its own condition and returns it on a match. If the view is a ViewGroup, it recurses over its children in order and returns the first non-null result, or null if nothing matches. BackendRule.withText and homeList in ArticleTest follow the identical pattern, and only the test differs. So I'll pull the walk into one shared static helper in BackendRule that takes a Predicate<View>. It keeps the exact order: the view itself first, then each child depth first, returning the first match or null. withText can then use that helper too.

In ReactionTest, board becomes the helper call with an instanceof ReactionView predicate and a cast on the result. The cast is fine because only a ReactionView passes that predicate, and a null result casts to null. longClickable passes isLongClickable and isShown. Once this is done the ViewGroup import is no longer used there, so it goes. ArticleTest's homeList moves over the same way. Behaviour shouldn't change, so the existing reaction and article tests still passing is the check. A wrong traversal order would show up as a different reaction button being found.